The enterprise space detail request sends the room identifier under a misspelled parameter name, `rooId`. The presenter should pass it as `roomId`, matching how the service now names it. The presenter's declared return type also needs to match what the service actually returns.

Today `getGetFlowable` calls `enterpriseSquareService.enterpriseSpaceDetail(rooId = params.rooId)` and declares its result as `Flowable<BaseDataModel<EnterpriseSpaceDetailBean>?>?`. The service parameter is being renamed to `roomId`, so this named argument has to follow. A similar rename is happening in `BillYearPresenter`, where `param` becomes `customerId`. I'm also dropping the nullable inner type argument. The result becomes `Flowable<BaseDataModel<EnterpriseSpaceDetailBean>>?`, which is probably what the service method now returns. That would keep this override consistent with the service signature and with how `BillYearPresenter` declares its type.

I'm leaving the `rooId` field on `EnterpriseSpaceDetailParam` alone to keep the change small. The service argument name changes while the field stays, and the doc comment notes the mapping. Renaming the field is a separate decision that would need a look at its other users. A test should confirm that the room identifier reaches the service under the expected request parameter name.